The screens call the list adapters through short, unclear method names such as d0, i and Z. They also use a selection setter name that does not match the adapter's. This makes the code hard to read and keeps it from lining up with the adapter library's documented API. The adapters should be called through their readable, documented methods so the screens build and stay maintainable.

In the language screen, the saved "lanShow" index (0 when nothing is saved) is passed to languageAdapter.setSelectionPosition. The list of string resource rows is handed over through languageAdapter.d0. d0 says nothing about what it does. From the way it is used right after building the list, it is probably the adapter's replace-all-data call, so setList is the readable equivalent. The selection call should be setSelectedPosition. That is probably what the adapter actually declares, but I still need to check its definition.

The same cleanup applies across the other activities. ParentalControl, NetworkSet and Main switch d0 to setList. WifiSet switches i to addChildClickViewIds and Z to setData. WifiSet also moves its child-click id from switchBtn to switchWifiSet, so the matching branch in the when block and the item layout need to agree. Behaviour should stay identical: same row order, same default index, same click mapping. A quick check should confirm that the saved index still highlights the right row and that the list still fills.